Every parser in the networking layer compares the response code to the raw number 200 before decoding data. The same literal appears in UserParser and many sibling parsers. If the server's success code ever changes, or someone mistypes it in one place, parsers will silently disagree. I want one shared definition of "success" that all parsers use, with no change in behaviour today.

Today each static method in UserParser, such as getUserInfoParser, getMaterialsData, getQrCode and getMyCollectionData, calls PICOParser and then checks model.getCode() == 200. Only on that code does it decode getData() with JSON.parseObject or JSON.parseArray and call setResult. MapParser, PhotoParser, LoginParser, FriendParser, ExhibitorsParser and the rest repeat the same check. The problem is the duplicated magic number, not the logic. All of these classes extend BaseParser, so a named SUCCESS_CODE on that shared base is the obvious home. Every subclass sees it without an import, and it sits next to PICOParser, which is probably where the code gets read. I could add a helper such as isSuccess(model) instead, but a simple constant swap keeps each method's shape and makes the change mechanical.

The key requirement is that the constant equals 200, so no parser changes behaviour. On any other code the result must still be left unset. Some comments, in TagParser and PosterParser for example, still say "200". They stay accurate as long as the value matches, though I may reword them later. I need to sweep every BaseParser subclass so no literal 200 is left behind. A test should feed a parser a payload with code 200 and check that the result is set, then feed it another code and check that the result is null.